Checkout list rows show stale or wrong content once rows are scrolled and reused. The installment credit line, the gift wrap checkbox, the gift wrap message title and label, the anonymous pickup section and the product image can all keep the state of an earlier item. The warranty line shows a percentage of the entry total instead of the warranty price. Delivery slots on a Sunday never get a day name. Every row should show only its own entry's data, show the warranty as a KD amount, and name Sunday slots correctly, so customers can trust what they review before paying.

The bind code for each checkout row sets many views in one branch of a condition and leaves them untouched in the other. With recycled holders, that is the root of most of the reports. When `installmentPrice` is present, `creditText` gets its text but is never made visible again, so a row that was once hidden stays hidden. When gift wrap is allowed, `giftWrapCheckBox` is never made visible, though the else branch hides it. An empty or null `giftWrapMessage` keeps whatever button label and title visibility the holder last had, and the non-gift-wrap branches never hide `giftWrapMessageTitle`. The anonymous pickup view has no else branch at all. Finally, when an entry has no product images and no gift `media`, nothing is loaded, so `productImage` keeps the previous item's picture.

My fix is to make every branch set the state it owns, rather than adding a blanket reset at the top of bind. Each view is handled right where its condition is decided, which keeps the reasoning local and matches how the rest of this method is written. So the installment branch shows `creditText` and the allowed branch shows the checkbox. An empty message puts back "Add message" and hides the title, and both non-wrapped paths hide the title. Non-anonymous rows hide `anonymousPickupView`. For the image, when both sources are empty I clear any pending Glide request on `productImage` before setting `R.mipmap.placeholder`. Otherwise a late load from the earlier item could overwrite the placeholder. The Glide entry point has an unclear name, `b_2.c(...)`, and I'll use it the same way the existing load code does.

The warranty line divides `selectedWarranty.price.value` by `totalPrice.value` and multiplies by 100, then prints that with a "KD " prefix. That is a unit mismatch: a 5 KD warranty on a 200 KD total reads "KD 2.500". I'll format the warranty price itself with "%.3f". This also drops the null check on `totalPrice.value`, so a null total no longer throws here. A zero total can no longer produce Infinity or NaN either. The default-locale formatting stays as it is.

The `civilIdNoInput` watcher is added on every bind. Since `addTextChangedListener` accumulates, a reused holder gathers one more `NoOpTextWatcher` each time. Moving that call into the holder's constructor, right after the field is assigned, attaches it exactly once per view.

The day mapping checks `dayCode7` for "Sat" but has no case for "Sun". Sunday slots therefore probably keep whatever `dayName` held before that check. I'll add the "Sun" → "Sunday" case next to Saturday, using the same `StringExtensions.startsWith` test. I should confirm the earlier branches cover the other weekdays as I expect.

Tests should bind one holder to several entries in sequence and check that nothing carries over. Cases to cover: with installment, then without, then with again, checking `creditText` visibility each time. A message, then an empty message, checking the label and the title. Gift wrap allowed after not allowed, checking the checkbox. Anonymous, then not, checking the pickup view. An image, then no images and no media, checking for the placeholder. A warranty of 5 on a total of 200 should read "KD 5.000" under an English locale. A "Sun" code should yield "Sunday". Binding the same holder twice should still leave a single watcher on the civil ID field.